When the update check fails during a manual check, the progress indicator stays on screen indefinitely. Separately, on the first-ever automatic check the update dialog can appear twice. The progress should go away on failure, and at most one dialog should appear per automatic check.

In the update check's subscriber, onError only logs the throwable. In manual mode (mode == 1), mUiHelper shows a progress indicator before the request, and the success path presumably hides it. On failure nothing hides it, so the spinner stays up. I'll call mUiHelper.hideProgress() in onError, but only when mode is 1. Mode 0 is the silent automatic check, which probably never showed progress. I'd still confirm that hideProgress is harmless if called when nothing is showing.

In mode 0 there are two separate ifs. The first shows updateDialog when the stored time string is empty. The second shows it when that string is not today. An empty string is almost certainly not "today" per Utils.IsToday, so both fire and the dialog shows twice. Turning the second if into an else-if keeps the behavior for a stored non-today date and removes the duplicate. A test should pin down one dialog for an empty stored time, one for a stale date, none for today, and progress hidden after a manual-mode error.